When only the MediaPlayer is missing but the LibVLC instance still exists, ensuring the engine rebuilds LibVLC anyway. A live LibVLC instance gets thrown away and recreated for no reason. The engine should reuse whatever already exists and create only the part that is missing.

Today ensureEngine returns early only when both vlc and mediaPlayer are non-null. In every other case it goes on to the factory registration and then assigns vlc unconditionally from the ILibVLCFactory's getFromOptions. So if vlc is alive and only mediaPlayer is null, a fresh LibVLC replaces the old one. The old instance is probably not released, and any state tied to it is lost. The doc comment promises reuse, but it only holds when both exist.

The smallest fix is to keep the existing instance with vlc = vlc ?: try { ... }, and to reword the comment to say that each missing piece is created. I'd rather do that than add a separate early return, because the code after this point, such as MediaPlayer creation, probably still needs to run. Whether that code already creates the MediaPlayer only when it is null still needs a look. The catch path runs only when creation is attempted, which is right. A test should call ensureEngine with vlc set and mediaPlayer null, then assert that the same vlc instance remains and that a mediaPlayer now exists.